The live room tests never cover a room that is running an activity. The room fixture always sends an empty activity list, so nothing checks what a viewer sees when the room is tied to an activity such as an auction. A viewer should see the activity's name in the cart sheet, and tapping its "go" entry should take them to the auction entrance screen for that venue. A regression here would stop viewers from reaching the auction from the live room, so the behaviour needs a test.

Today `room(status)` builds the room JSON with `"activityInfoList":[]` hard-coded, and `opened(status)` hands that straight to `gateway.answer(roomCall, ...)`. Every test therefore opens a room with no activities. The cart sheet's activity area is never populated in tests, and tapping it is never tried.

The smallest way to reach that path is to let the fixture take the activity list contents. I'm adding an `activities` string parameter to `room` and to `opened`, defaulting to empty. It is spliced inside the brackets, so existing callers still produce `[]` and keep behaving as before. I could have written a second fixture string for the activity case, but that would copy the product list and room info. A raw string of activity JSON matches how the other fields are written here. A typed builder would be more machinery than one test needs.

The new test opens a room with one activity: `amActivityId` 5, the name 春季拍卖会, type `AUCTION`, and a `venuePageLinkUrl` pointing at the auction page with `activityId=5`. It opens the cart through the existing `cart(room)` helper and checks that `tv_sheet_cart_activity_name` shows the activity name. It then clicks `ll_sheet_cart_activity_go` and reads the next started activity from the application shadow. The assertion is on the component class name, `AuctionEntranceActivity`, as a string. That matches how the product detail test asserts `ProductDetailsActivity`, and it avoids a compile-time dependency on the auction module.

I'm not asserting which extras carry the venue URL or activity id. I'm not sure of the exact keys the entrance screen reads, and that needs checking before I pin them. The test covers routing by type for `AUCTION` only. Other activity types and the empty-list case (the activity area hidden) may deserve their own tests later. The test relies on the `R.id` names existing in the cart sheet layout and on the production code already routing auction venue links. If either is missing, this test shows it.